Localization breaks on devices that do not set the microedition.locale property, because the default constructor fails instead of choosing a language. It also breaks on resource lines that have no colon. Such devices should fall back to Russian. Colon-less lines should be ignored so the rest of the table still loads.

The no-argument constructor calls substring(0, 2) directly on System.getProperty("microedition.locale"). When a device leaves that property unset, the call returns null and construction throws a NullPointerException. I'll check for null and pass "ru" in that case. I'm keeping the existing two-letter truncation for the normal path rather than reworking locale parsing. In the loading loop, line.indexOf(':') returns -1 for a line without a colon, such as a blank or stray line. Then line.substring(0, colon) throws, and the whole table is probably lost. Skipping those lines with continue lets the remaining entries load. The reader is also never closed, so I'll close it once the loop finishes.

The tests should cover two things. With the locale property cleared, getLanguage() should return "ru", and the test must restore the property afterwards. A resource file containing a colon-less line, for example for a test language "xx", should still resolve a later key such as Back.